The privilege persistence classes carry their own overrides: ordering by code or key, custom removal that clears role grants and feedback references, and the same logic copied in both menu-item DAOs. We want these DAOs to behave like plain generic DAOs again, without the duplicated code, so there is one place to reason about menu-item and role persistence.

In MenuItemDaoHibernate, getAll and prepareQueryCriteria add Order.asc("code"). remove(MenuItem) first deletes rows from sm_role_menuitem and nulls Feedback.functionName for that pkMenuItem, then calls super.remove. MenuItemRegisterDaoHibernate repeats the same three overrides, and RoleDaoHibernate sorts by pkRole. I am removing these overrides and their now-unused imports (List, Criteria, Order). I keep remove(String code), which looks the item up by code and delegates, because it is part of the code-keyed DAO. The register DAO and the role DAO go back to bare subclasses, and their managers lose the validation and removal checks that went with them.

The cost is that callers no longer get sorted lists, and deleting a menu item no longer clears its role grants or feedback references first. I still need to check whether any caller relies on that order, and whether the schema cascades or rejects such deletes. Tests that register the same menu codes again must now remove sm_role_menuitem rows before sm_menuitem rows themselves, so the test base gets a helper for that. A test should pin down that re-registering after the cleanup succeeds.